The virtual list misbehaves in three ways. Snapping positions items wrongly whenever the scrolling axis is not horizontal, because the snap math always uses the list's width. Refreshing already-visible items after the visible range shifts can redraw the wrong item, or fail outright, because cells are not stored in item order. Entries inserted as a batch end up in reverse order. I want snapping to respect the actual viewport length, visible cells to be redrawn for their own items, and batch inserts to keep their numbering ascending, so scrolling and updates stay correct.

In the snap code, both the end-aligned branch and the default centered branch compute positions from getWidth(). The end target is the item's offset plus its size minus the width. The centered branch puts scrollCursor at half the width plus getScrollPos() and centers the target on half the width. That only holds for a horizontal list. For a vertical one the relevant span is the viewport height. I'll use getViewportLength() in all three places, so the math follows whichever axis the list scrolls on. The item offsets and sizes are already measured along that axis.

The refresh loop in the range-update path redraws items that stay visible across the old and new ranges. It currently fetches visibleItems.get(i - firstVisible), and its own comment admits this needs one cell per index, in order from firstVisible. That isn't true there. New cells are appended to visibleItems, so after a scroll the list holds leftover cells followed by new ones, and positional indexing returns a cell that belongs to another item. It can also run off the end. I'll look each cell up by its primary slot with findItemByType(i) and skip it if nothing matches, rather than rely on order. I still need to confirm that findItemByType matches on the primary slot as I expect. The draw loop near the top keeps its positional lookup, because I believe ordering holds at that point. I'll reword its comment so it stops claiming the same rule as the refresh path.

In insert mode, every entry goes in at insertPos. Each new entry therefore lands before the one added just before it, and the batch ends up reversed against patchNum. Inserting at insertPos + i10 puts each entry after the previous one, so the numbers ascend. I'm assuming i10 is the loop counter starting at zero for the batch. I need to check that before relying on it.

Tests should cover several cases: snapping on a vertical list whose width differs from its height, in both the end and centered modes; scrolling by part of a page and then refreshing, checking that each redrawn cell matches its item; and inserting several entries at one position, checking that they come back in ascending order.